The shared test helper that starts an activity always registers fixed TopOn placement ids for banner, interstitial, video and native ads. A test needs to start the plugin with empty placement ids, for example to check the splash screen without other ad types loading. Tests need a way to choose these ids.

Right now `Hosts.start(umengId, wxId)` resets state, builds a Robolectric activity, and calls `Plugin.inst.setToponId` with the hard-coded "banner1", "inter1", "video1" and "native1" before setting the WeChat and Umeng ids and calling `onCreate`. The new splash test wants all four of those ids blank, so the splash is the only ad in play. The test then counts the children of the content view before and after the splash. I'm adding an overload that takes the four placement ids and passes them to `setToponId`. The existing two-argument method stays with the same signature and delegates to it with the current defaults, so the banner, native and other existing tests keep their behaviour and need no edits.

The app id, key and channel stay fixed, since nothing yet needs to vary them. The splash test should pin down that, with empty ids, adding and dismissing the splash leaves the content child count back where it started. Whether empty ids actually stop loading depends on how `setToponId` and the ad classes treat blanks, so that still needs a look.